The cutout size picker only offers general sizes, such as the original image size, so someone preparing a product photo for a marketplace has to know and type that marketplace's image size themselves. We want ready-made presets for popular selling platforms, each with its name, pixel size and logo. International users should see Etsy, Poshmark, eBay, Depop, Mercari, Shopify (square, landscape and portrait), Shopee, Amazon, Mercado Libre, Vinted and Lazada. Users of Chinese distribution channels should see Taobao, JD, Pinduoduo, Ele.me, Meituan and Xianyu instead. Each list should match the app's distribution channel and the user's country.

In `CutoutViewModel`, the loader builds `cutSizes` on a background block and returns it to `complete`. The part I can see appends an original-size entry, a `CutSize` with the image's own width and height, a size string, a name and `R.drawable.cutout_img_origin`. No marketplace entries follow it. I'll add the platform presets right after that and before `cutSizes` is returned, so the existing entries keep their position at the top.

Which set to show depends on where the build is distributed and where the user is. I read the channel from `AppContext.provider.getChannel()` and the country from `LocaleUtils.country()`. The rule I want is this. "chn-googleplay" always gets the international marketplaces. "chn-huawei" and "chn-samsung" get them only when the country is not "cn". Every other channel, and Huawei or Samsung inside China, gets the Chinese platforms. In Kotlin `&&` binds tighter than `||`, so writing `channel == "chn-googleplay" || (huawei || samsung) && country != "cn"` already puts the country check on the last two channels only. I'll keep the inner parentheses around the Huawei/Samsung pair and add a short comment saying so, so nobody "fixes" the grouping later. A `when` on the channel would also work. A single if/else is easier to read here, though, because there are exactly two lists. I still need to check that `LocaleUtils.country()` returns a lowercase code, otherwise the "cn" comparison never matches.

The international entries are fixed pixel sizes with brand names as literal strings, since those names are not translated. They are, in order: Etsy 2000x2000, Poshmark 1080x1080, eBay 1600x1600, Depop 1280x1280, Mercari 1080x1080, Shopify square 2048x2048, Shopify landscape 2000x1800, Shopify portrait 1600x2000, Shopee 1080x1080, Amazon 2000x2000, Mercado Libre 1080x1080, Vinted 800x600 and Lazada 1080x1080. The three Shopify variants share one drawable. The third constructor argument stays 0, the same as the existing origin entry. The list appears in the order it is added, so the order I write is the order users see.

The Chinese entries take their names from string resources in the base library module: `key_taobao`, `key_jd`, `key_pdd`, `key_ele`, `key_meituan` and `key_xianyu`, read through `appContext.getString` with the full `com.melvovan.drararix.lib.base.R` path so they don't clash with the module's own `R`. Their sizes are 800x800 for Taobao, JD and Xianyu, 480x480 for Pinduoduo and Ele.me, and 800x600 for Meituan. I need to confirm those string keys exist in the base module. I also need to confirm that every `cutout_img_*` drawable I reference exists in this module, or the build fails.

The tricky case is the fallback. Any channel not named in the condition, including an unknown or empty channel string, lands in the Chinese list. That seems right for domestic store builds, but it's worth checking which channel strings are actually in use. Another point: the size string is built by hand, for example "2000x1800px", so it must match the width and height passed in. A typo there would show one size and export another.

A test should cover the condition matrix. It should check that Google Play in "cn" and outside it both get the international list. It should check that Huawei and Samsung outside "cn" get the international list, while inside "cn" they get the Chinese one. It should check that an unrelated channel gets the Chinese list. It should also check the count and order of entries, and that each entry's width and height agree with its size label.